Some callers import `setActionBarTitleRes` and `configureActionBarWithTitle` as top-level functions from the same package that defines `AppUiUtils`, but only the `AppUiUtils` object members exist there, so those imports don't resolve and the build breaks. The calls should work from this package unchanged.

Today this file has top-level `inflateView` helpers next to the `AppUiUtils` object. The action bar set-up, `AppUiUtils.setActionBarTitleRes` and `AppUiUtils.configureActionBarWithTitle`, exists only as object members. Code that imports those names straight from the package has nothing to bind to. I could rewrite each caller to go through `AppUiUtils`. Adding thin top-level forwarders next to `inflateView` is smaller, follows the pattern already in this file, and keeps behaviour in one place, since every path ends in `AppUiUtils`.

`configureActionBarWithTitle` keeps the defaults `enableHome = true` and `title = null`, matching the other top-level copy elsewhere, so callers that skip arguments behave the same. I give both functions explicit `@JvmName`s. That probably keeps their JVM names apart from same-named declarations elsewhere, and it only affects Java callers. A test should check that each forwarder, including a call that relies on the defaults, passes the same action bar, flag and title or title resource into `AppUiUtils`.